In AdVisibilityTask, the per-ad-unit visibility counts are read through a raw, fully qualified SimpleArrayMap reference, which means a manual cast when fetching a count and an unchecked-use warning. The lookup should be type-checked so the code reads cleanly and mistakes show up at compile time.

The run method currently holds cache.visibleCounts in a local declared as the raw androidx.collection.SimpleArrayMap, written out with its full package name. Because the type is raw, getOrDefault returns Object, and I have to cast it to Integer before checking for null and deciding whether the unit is new or already tracked. That cast is only checked at runtime, and a wrong value type would only fail at runtime. The fix is to import SimpleArrayMap and declare the local as SimpleArrayMap<String, Integer>, which lets the cast go.

This only compiles cleanly if cache.visibleCounts is itself declared with those type arguments. I still need to check that. If it turns out to be raw, the assignment will just raise an unchecked warning, and the field declaration should get fixed too. Nothing about behaviour changes: the isEmpty check before the insert, the firstVisibleTime assignment, and the null branch all stay the same. Existing tests covering first-seen time and repeat counting should keep passing without changes.